The reminder screens pass alarm types around as bare integers 0 through 4: blood pressure, blood sugar, heart rate, weight/BMI and water tracker. In the alarm fragment, calls such as setTypeAlarm(…, 2, …) and the check alarmType == 4 don't say which feature they mean, so they are easy to get wrong and hard to review. These places should refer to each health feature by a readable, shared name, and the behaviour should stay exactly the same.

Right now AlarmFragment counts loaded alarms per type into countList, indexed by getAlarmType(). It then calls AppSettings.ReminderStore.setTypeAlarm with literal types 0 to 3, each paired with the matching countList slot. In onFabClick it treats alarmType 4 as a special case: it opens the alarm dialog directly for that type and skips showTypePicker. The numbers only make sense if you already know the mapping. The same mapping is repeated in the water alarm fragment, the alarm adapter and the two push workers, so a typo in any one of them would go unnoticed.

I want to use the named IDs from com.welvavik.pressure.bp.beans.MainFunctionID (BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WATER_TRACKER) instead of an enum. getAlarmType() returns an int that is stored on AlarmModel and persisted, the switch statements elsewhere need compile-time constant int labels, and countList is indexed by the raw value. Int constants keep all of that working without converting types. I'll leave the countList indices as they are, because they are array positions. They still have to match the constant values, so I need to confirm that BLOOD_PRESSURE through WEIGHT_BMI are exactly 0 to 3 and WATER_TRACKER is 4.

The other call sites should move over in the same pass so the mapping is consistent everywhere. A test should check that each constant equals its old literal, and that setTypeAlarm still records the same per-type flags for a given alarm list. It should also check that the FAB still skips the type picker for the water tracker.